The wish-list screen opened from the shopping bag does not build or behave correctly. It declares a view type for its base class without actually being that view. It also still returns a layout id of 0 even though it inflates its own content, and it refers to an action-bar element by a name the binding doesn't expose. The screen should compile and show its back bar over the wish list.

WishListActivity extends WishListActivityBase<PlainPresenter, UserDataView>, but the class itself doesn't implement UserDataView. The base probably expects the activity to act as its own view, so the type argument is unbacked. I'll make the activity implement UserDataView. This screen only hosts WishListFragment and has nothing to do with user data, so showUserData(userData: UserData) stays an empty body with a comment saying it's intentionally blank. That means importing UserData.

The getLayoutId() override returning 0 looks like leftover scaffolding. onCreate already builds the view with ViewBindings and calls setContentView itself, so I'll drop the override. I still need to check that the base class doesn't declare it abstract or call it in a way that requires a value. In ActionBarBinding the card is exposed as cardRoot, not cardView, so the visibility toggle needs that name. The back button still finishes the activity, and the fragment is still only added when savedInstanceState is null, so rotation doesn't stack fragments. A test should check that the card is visible, that back closes the screen, and that recreation keeps exactly one WishListFragment.